The same check that rejects referral codes, coupon codes and supporting member IDs containing characters a database path may not hold is copied as a raw regex into many click handlers. Any fix or tweak has to be repeated in each place, and the copies could drift apart. It should live in one shared place.

Today, the referral-code button in ApplyReferralCodeActivity trims and upper-cases the input. It then runs it against the pattern "(?s).*[.#$\\[\\]\\x00-\\x1F\\x7F].*" and shows an "Invalid referral code" toast if it matches. The same literal appears in ClickHandler, ClickHandler2, SectionBuyActivity and FullSubjectBuyActivity for coupons, referral codes and member IDs. The rule exists because these strings become database child names, so it belongs next to the path helpers in CouponRepository, the class that already builds childPath references. I'll add a static predicate there carrying exactly the same regex. Every call site then calls it instead of inlining the pattern.

Behaviour must not change. The (?s) flag still lets control characters like newlines match, and the toasts and early returns stay as they are. This file and the others that lack it need an import of repository.CouponRepository. A test should pin that ".", "#", "$", "[", "]", "\n" and \x7F are rejected, and that plain upper-case codes pass.